The password recovery test only checks that a recovery message row exists and that its body carries the new password. It never checks that the mail actually went out. A send that is refused or fails over SMTP would still pass. The test should also confirm that the message was really handed to the mail server without an error.

RecoverPasswordTest logs in through the client and asks the server to recover a password. It then reads the body from public.view_messages for receiverEmail "forgot@server.test" and textMailPath 'RecoveryMail'. It asserts that the body contains the address and that the last word logs the user in. Building the mail is tested, but sending it is not. The test server's mailer is supposed to pass the message to the mail server of the <mail> entry set up by scripts/servers.sh, and nothing checks that this happens.

I'll select the status column alongside body in the same query and assert that it equals the empty string. My understanding is that a refused or failed send leaves its error text in status, so an empty status means SMTP accepted it. This should be confirmed against the mailer. Checking the row this way avoids adding a mail-inbox client to the test. It needs assertEquals imported. I'll also update the class comment to say the mail is delivered through the <mail> entry's server. If that server is not running, the test should now fail, with the error text shown in the assertion message.